The sign-in screen's code uses names that say the opposite of what the code does. The static helper that toggles the sign-in form is called as if "true" meant loading, yet true shows the form and hides the spinner. The ApiHelper field is named as a device store, and the DNS list and its items are named as "environments". A leftover constant stands in for plain mode 0. Anyone reading or calling this code can easily pass the wrong flag. I want names that match the behaviour, with no change in what the screen does.

Today SignInActivity has a static helper, setLoading(activity, isLoading). When isLoading is true it makes ll_sign_in_frm visible and hides pb_sign_in, and its doc comment says it also moves focus to the sign-in button on TV. False hides the form and shows the spinner. So "loading = true" means "not loading". CallbackDispatcher, in case 9, calls setLoading(activity, false) right before activity.dialog.show(). That reads as "stop loading" but actually hides the form. The name is the bug waiting to happen. The sibling activities already toggle their form and progress views with a show flag, so renaming this one to showForm(activity, show) makes its boolean mean what it says and matches them.

The other names have the same problem on a smaller scale. The ApiHelper built in onCreate with new ApiHelper(this, 5) sits in a field called deviceStore. That suggests storage of devices, but here it is the API client for sign-in, so I'll call it apiHelper. The local RecyclerView bound to R.id.rv_dns and the list handed to StreamListAdapter are called environmentsList and environmentItems. Everything around them, including the preference keys is_xui_dns and is_stream_dns, the tables tbl_dns_xui and tbl_dns_stream and the dnsAdapter field, talks about DNS, so dnsList and dnsItems fit. DEFAULT_MODE = 0 is used only for the first SignInClickListener. The other four buttons pass bare 1 through 4, so one named constant among raw ints adds nothing. I'll pass 0 directly, consistent with its neighbours.

I considered inverting the helper's logic so that setLoading(true) really means loading. That would force me to flip the argument at every call site and would risk a silent behaviour change if I missed one. Renaming keeps each call's boolean value identical, and only the reading of the call changes. The DNS setup behaves exactly as before. "External" with an empty URL is still added first. The stored lists are appended only when the matching preference flag is true and the list is non-empty. The RecyclerView is still set to GONE when the flag is off. selectedPosition still starts at 0. Only the local names change.

Because the fields and the static method are public, other classes may reference them. CallbackDispatcher's case 9 has to call showForm instead. Every other reference to SignInActivity.setLoading and to the deviceStore field on a SignInActivity needs updating too. The click and callback helpers (SignInClickListener, MultiCallback, MultiActionClickListener) probably touch these, and I need to check them. I'll search for setLoading and for deviceStore qualified by a SignInActivity, and for any use of DEFAULT_MODE. SignInDeviceActivity also has a deviceStore field, and that one stays, so a blind text replace would be wrong. I'll rename through the IDE, by symbol.

The edge case to watch is a call site that passes true expecting "loading". No code may change its argument while I do this, and every call must keep its literal. Also, the TV focus behaviour that the doc comment describes for the true branch must stay where it is.

For tests, the most useful check is behavioural. Calling showForm(activity, true) leaves ll_sign_in_frm VISIBLE and pb_sign_in GONE. Calling showForm(activity, false) does the reverse. Triggering the dispatcher's case 9 still hides the form and shows the dialog. A DNS-list test should confirm that the first item is "External" with an empty URL, that the list is hidden when the relevant preference is false, and that selectedPosition starts at 0. Beyond that, the project compiling cleanly is the main signal that no stale reference remains.